A fresh install still talks to the sync server over plain http unless someone turns on the https setting by hand. The app should use https out of the box, and anyone who needs plain http, such as a local test server, should still be able to switch it off. Separately, a server download should not trip over null values: data where a calculation entry has a null "k" or a forest entry has a null "foldteruletTipus" must still import completely. A null type should fall back to the default type instead of breaking the sync or dropping the row.

Right now ServerRequests builds both server URLs from the "httpsKey" preference, read with a fallback of false. So unless the user has flipped the switch, every request goes out as http. I want that fallback to become true in both places that build a URL, so an untouched install uses https. I am keeping the preference rather than hard-coding https, because the switch is still useful and the sync tests run against a local stub server that speaks plain http.

That has knock-on effects in the sync tests. The activation test is a good place to pin the new default: before anything writes the switch, ServerRequests.getServerUrl for the application should start with "https://". The activate helper also reaches the stub, and I still need to check how it does that with the new default. The openMainScreen helper already seeds prefs such as the login flags, licence date, user name and password. It should also put "httpsKey" false, so download and upload tests keep reaching the http stub. Other tests that build URLs may need the same treatment and still need a look.

For the null tolerance, I reuse the existing download test, which already serves a modified copy of the stub data.json with dmax raised to 130. I also turn the "k": 1 value into null, and I null out "foldteruletTipus" on the level-2 entry that was "ERDORESZLET". The download must still succeed, with 3 rows in FATOMEG_SZAMITAS and dmax 130 for KTT. db.getAllForestInfos() should return 2 entries, which shows the row with a null type is still stored and takes the default rather than being skipped. Whatever parses and stores these fields probably needs null checks and a fallback type, and I need to trace where those values are read.